Looking up a colour by name through ReflectResource currently means calling a method called getColor2. The "2" suffix is unclear: it suggests there is some other, first variant when there is only this one, and it sits oddly next to getDrawable. The colour lookup should have a plain, self-explanatory name. Every custom view and dialog that sets text colour by resource name should use it, and the colours shown must not change.

In ReflectResource, getColor2(String name) resolves the id with getId(name, "color") and returns mContext.getResources().getColor on it. The sibling lookup for drawables is simply getDrawable, so the odd one out is the colour method. I want to rename it to getColor and leave its body untouched, so behaviour stays identical. I am renaming rather than adding getColor next to getColor2 as an alias. Keeping both would leave two names for one lookup and keep the unclear name alive. If the name getColor already exists in that class, probably as an int-id overload, I need to check that a String parameter keeps the two apart.

Every caller has to move to the new name in the same step, or the build breaks. That covers SDKEditText's four constructor paths, which set "lanteza_personal_text1". It also covers PhoneBindDialog's etSecurity, DepositBoxDialog's tab switch using "lanteza_green1", and TimeTextView's constructors and computeTime branches using "lanteza_white". I will still search the project for any remaining getColor2 references. A quick check should show that each of these views ends up with the same resolved colour as before, and that a missing colour name fails the same way it does now.